The family PK dialog gets its top-contributor data wrong. The contributors come back as rows that pair the two families' top contributors side by side, not as a flat list of single users. The anti-steal config's switch also arrives under a different key than the one we read. The dialog should parse both as the server sends them, so the contributor board and the anti-steal behaviour work.

Right now `LivePkFamilyDialogModel.contribute_top` is a list of the nested `Contributor` class. Each entry carries one user's uid, name, avatar, score, position and living flag. The server sends each entry as a row with both families side by side, which is the shape `LivePkFamilyDialogListModel` already describes. The flat class therefore can't hold what arrives. I'll switch the list type to `LivePkFamilyDialogListModel` and delete `Contributor` rather than keep two parallel shapes. `PreventStealing` reads `prevent_stealing_switch_status`, but the field the config sends is `prevent_stealing_switch_enable`, so the switch probably always reads 0. I'll rename it.

Every reader of `Contributor` and of the old switch name has to follow, and the compiler will surface them. The adapter that renders the contributor board probably needs the most rework. The sibling models move too: `family_id` becomes a String, and `family_count` and the match `winner` are added. Any comparison against `family_id` has to stop treating it as a long. A parsing test should feed a sample payload with side-by-side rows and the enable key, then check that both halves of a row and the switch value arrive.